The markdown rendering layer is typed against unclear in-house names: a parser class in package vv, a node type called SollaRioGraphUiState in package uv, and a theme in qp. These don't say what they are, and they don't line up with the commonmark and Markwon libraries this rendering is meant to sit on. Plugin authors and maintainers need the renderer, the plugin contract and the visitor to use the standard commonmark Parser and Node types, and MarkwonTheme.

Today SpannableRenderer holds a MarkdownParser and passes every input string through each plugin's processMarkdown in list order. The parser sees only the final string and returns a SollaRioGraphUiState tree. render takes that same type, runs every beforeRender hook before the visitor walks the tree, and runs afterRender before the spans are built. None of that behaviour needs to change. The problem is only the types. The same opaque names run through MarkdownPlugin, NoOpMarkdownPlugin, MarkdownVisitor (which extends uv.NodeVisitor), BlockVisitorAction and MarkdownBuilder. So this has to be one coordinated retype and not a change to the renderer alone, otherwise the hook signatures stop matching.

I switch to org.commonmark.parser.Parser and org.commonmark.node.Node directly. I don't wrap them behind new aliases, because a wrapper would just keep an unclear layer alive. In this file that means changing the field, the constructor parameter, and the return or parameter types of parse and render. The plugin loop order and the parser.parse call stay as they are. Elsewhere, configureParser takes Parser.Builder, configureTheme takes MarkwonTheme.Builder, and MarkdownVisitor extends commonmark's Visitor. MarkdownBuilder then builds with new Parser.Builder() and MarkwonTheme.builderWithDefaults(context). Whether that default theme matches the old Theme.builder output still needs a look. A test should check that plugins still run in list order, that processMarkdown output feeds the parser, that parse returns a commonmark Node, and that render fires beforeRender and afterRender for each plugin around the visit.